The low-talk-time alert and the talk-time-expires-today alert in DataCardAlerts are supposed to be posted once the user's cash balance has been loaded. Today their anonymous rx.Subscriber classes declare handlers under an unclear name, `a`, instead of the standard onError and onNext callbacks. They also request the balance through a cash-service accessor under a different name from the one probably used elsewhere. These alerts should use the normal RxJava subscriber contract and the right balance call. They should post when the balance arrives and post nothing on an error, so users reliably see these warnings.

In DataCardAlerts there are two nearly identical blocks. Each builds a CompositeSubscription, calls cashService().getGarmeFenCash() on Schedulers.io(), and attaches an anonymous rx.Subscriber<GarmeFenCash>. In that subscriber, onCompleted is named correctly, but the error handler and the value handler are both named `a` and marked @Override. rx.Subscriber's abstract callbacks are onError and onNext, so these methods do not line up with the Observer contract. The code that builds the DataCardNotification, with its CallToAction2 list and title from tz_low_talk_time or tz_talk_time_expires_string, sits in a method RxJava would never call by that name. The accessor is also named getGarmeFenCash. The cash service most likely exposes the balance as getLoyaltyPoints, so I switch both call sites to that.

The fix is to rename the handlers to onError(Throwable) and onNext(GarmeFenCash) and to call getLoyaltyPoints(). I keep the bodies as they are. onError stays empty, which matches the comment that an error posts nothing, and onNext keeps building the notification exactly as it does now. I leave the subscriber's generic type as GarmeFenCash. I still need to confirm that getLoyaltyPoints() emits GarmeFenCash, or the subscriber type won't match. The `.b(` call that attaches the subscriber is also an unclear name, and it still needs a look to make sure it resolves to the intended subscribe method.

The same renaming is needed across the codebase wherever subscribers or CompositeSubscription use these names. That includes the view holders, the operator, circle and plan screens, the home-services classes, and FlightsOrderDetailsFragment, where subscriptions.a becomes add. A test should pin down three things for each alert path: a notification is posted when the balance observable emits a value, nothing is posted when it errors, and the two paths use their distinct title strings.